The equity ticket's button layout task styles and shows its controls through field names that no longer match the ticket's views holder. The GTD button, the second-price toggle, the three price tabs and the quantity tab now go by names based on their layout ids. The layout task should refer to them by those names so the project builds again. Behaviour must not change: the same controls get the same visibility, sizing and tab styling in every mode.

The layout task switches on a mode. In mode 0 it sets the GTD control to GONE when `hideGtd` is set and styles it through `DateUtils.styleView` even while hidden, so it has the right size when it is shown again. Mode 1 styles the second-price toggle. The last mode styles the three price tabs and the quantity tab with `DateUtils.styleTab`, passing `buttonSize` or 0 for the width depending on `selectMode`. It reaches all of these through `gtdLabel`, `quoteToggle`, `tabPrice1` to `tabPrice3` and `tabQty`. The views holder now names these `btnGtd`, `btnEnablePrice2`, `btnPrice1` to `btnPrice3` and `btnQty`, probably to match the layout ids, since a field stays null when the layout lacks its id.

The fix is a plain rename at each use. Every null check and every styling call keeps its arguments, so no behaviour moves. I'll keep the rename narrow and leave the mode logic and the `selectMode` width choices as they are. A compatibility alias on the holder would keep two names for one view, and that invites drift. The enable-state task needs the same renames for the price step buttons, the price tabs and the toggle. The input view's callbacks and the `isNullOrZero` calls change in other files alongside this.

Before building, I still need to search for any leftover use of the old field names, including in files I haven't opened. A test should pin down that mode 0 hides `btnGtd` when `hideGtd` is set and still styles it. It should also check that each price tab and the quantity tab gets `buttonSize` only when `selectMode` calls for it.